The view binding classes refer to layouts and views by raw integer constants such as 2131558436 and 2131361930, not by their resource names. This is true of the refund fragment binding and of many others, including those for guides, orders, search and coupons. No one can tell which layout or view a number stands for. Any change to resource ID assignment can also leave these numbers pointing at the wrong thing or at nothing at all. The bindings should refer to layouts and views by name, so they read clearly and keep working as resources change.

FragmentRefundBinding inflates its layout with inflater.inflate(2131558436, parent, false). It adds the root to parent by hand only when attachToParent is true. Its bind method then runs a labeled missingId block. In that block it sets id to a literal integer, calls ViewBindings.findChildViewById, and breaks out on the first null. It does this for each child: the toolbar, the cancellation button include, the info and guide layouts, the recycler view, the scroll view, the bank selector, and the rest. Included layouts are found as plain views and wrapped with ActionButtonBinding, RefundBankInfoBinding or ContentRowBinding.

The problem is that every one of these numbers is opaque. A reviewer cannot check that 2131363629 really is the refund bank info include. The values are also tied to one particular assignment of resource IDs. Library and application IDs are not guaranteed stable as resources are added or removed, so a hardcoded int can silently drift to another view. When that happens the binding fails with a missing-view error, or it casts the wrong view. The variable names already show what each ID is meant to be, such as evvivanToolbar, mRefundBankInfo and requestReasonInputLayout. Pairing those names with R.id constants makes the intent checkable and moves the lookup to the compiler.

I'll import com.evvivan.R and swap each literal for its named constant. The layout becomes R.layout.fragment_refund. The IDs become R.id.evvivan_toolbar, R.id.cancellation_btn, R.id.m_cancel_info_layout, R.id.m_guide_layout, R.id.m_payment_guide_text, R.id.m_recycler_view, R.id.m_refund_bank_info, R.id.m_refund_input_layout, R.id.m_refund_product_price_layout, R.id.m_refund_result_layout, R.id.m_refund_total_price_layout, R.id.m_scroll_view, R.id.m_select_bank_layout, R.id.refund_total_price_tv and R.id.request_reason_input_layout. I'll keep the control flow exactly as it is: the missingId label, the null checks, the order of lookups, and the manual addView. The goal is naming, not behaviour. I considered adding a lookup helper keyed by name string, but getIdentifier is slower and loses compile-time checking. Plain R constants are the direct fix.

One risk is that a literal and the name I assign to it might not match the real resource. Each name has to be checked against the layout XML and the generated R class. That way, for example, m_refund_total_price_layout really is the RelativeLayout and refund_total_price_tv is the TextView. If a name does not exist, compilation fails, which is the safety net I want. The id variable still has to be assigned before each lookup, so the missing-view error path can probably still report which resource was absent.

The same literal-to-name swap applies across the other binding classes: Guide2Binding, OrderGiftBinding, ReasonBinding, OrderDetailBinding, CancelResultBinding, ReferralGuideBinding, SearchProductBinding, SectionNoticeBinding, ProductList4Binding, NoSearchResultBinding, CloseIconBinding, QuantityBinding, FilterBadgeBinding, FollowTagBinding, SearchEventBinding, CouponList2Binding, SearchPopularBinding and TagDetail2Binding. Their inflate calls move to R.layout names, and their bind methods probably carry their own literal IDs that need the same treatment. Each of those files also needs an R import unless it already resolves R some other way, which still needs a look.

For testing, I want instrumented tests that inflate FragmentRefundBinding and a sample of the other bindings with a real LayoutInflater. Each should assert that every field is non-null and of the expected view type. They should also check that the included bindings wrap the right roots. A second check should confirm that inflating with attachToParent true adds the root to the parent and that false leaves it detached. Together these pin down that behaviour is unchanged while the references are now by name.